Other parts of the recorder screen, such as the mark button and the discard and clear confirmations, refer to the activity's flag adapter, its dialogs and their confirm behaviour under names the activity does not offer. The activity should answer to those names while keeping one set of state, so dialogs are still tracked and cleaned up as today.

RecorderActivity holds the flag list in `adapter` and tracks two confirmations in `progressDialog` and `secondaryDialog`. Their confirm and cancel behaviour lives in `DiscardListener` and `ClearListener`, with `ClearListener` clearing `secondaryDialog` on cancel. Callers elsewhere want `flagAdapter`, `stopDialog`, `essentialsDialog`, `StopDialogCallback` and `EssentialsDialogCallback`. Adding new fields would split the state: a dialog stored under a new name would no longer be the one the existing teardown and `ClearListener` look at. So I make `flagAdapter` a getter over `adapter`, give the two dialog names get/set pass-throughs to the existing fields, and write the callbacks as nested classes that implement `ConfirmDialog.Listener` by delegating to `DiscardListener` and `ClearListener`. That way no behaviour is copied.

My comment on `stopDialog` assumes onDestroy dismisses `progressDialog`, so I still need to check that. A test should pin down that setting `stopDialog` makes `progressDialog` return the same instance, and the same for `essentialsDialog` and `secondaryDialog`. It should also check that cancelling through `EssentialsDialogCallback` leaves `secondaryDialog` null, and that `flagAdapter` is the same object as `adapter`.